The activity's composed content currently gets its scaffold through an unclear helper in a measurement-analytics package. That helper also holds unrelated lifecycle, schema and dependency-lookup calls. The app's scaffold should be reached through the app's own UI code, so the screen setup is readable and no longer tied to that package.

In ComposeContentLambda, when the composer isn't skipping, the target is cast to MainActivity. It then calls u1_2.e with the activity, a remembered composable lambda wrapping PaddedContent(3, activity), the composer and 48. Elsewhere u1_2.e is the same scaffold entry that ScaffoldComposables and the restart lambda's kind 0 use. So the app's scaffold lives in com.google.android.gms.internal.measurement, which makes no sense to anyone reading this UI code. The fix is to route this call to AppComposables.AppScaffold with the same arguments, the same lambda key 1416430545 and the same changed value of 48, and drop the u1_2 import.

The restart path and ScaffoldComposables have to point at the same function. Otherwise initial composition and recomposition would take different routes. The other u1_2 members get their real targets in their own files: the lifecycle effects, TableSchema.read and EntryPoints.get. A test should check that the activity's content still draws the scaffold with its padded content, both on first composition and after a restart.